Several shared commonlib classes (DataManager, ResHeader, ConstantFunctions, Utils, and others) now live under the melvilix package, not the fengchao one. This activity still imports them from the fengchao paths, so it no longer compiles. It needs to build against the new locations.

Right now this activity imports DataManager, ResHeader, ConstantFunctions and Utils from com.baidu.commonlib.fengchao. Those types have moved to com.baidu.commonlib.melvilix, so the old imports no longer resolve. The fix is to point those four imports at the melvilix package and leave everything else as it is. I am not adding aliases or forwarding classes in the old package. Sibling activities are being updated the same way, and keeping two homes for the same classes would only hide stale imports.

One edge case matters. IFcProduct stays at com.baidu.commonlib.fengchao.iview, as it does in the other files, because not every fengchao subpackage moved. The umbrella and R imports also stay unchanged. I still need to check that the melvilix classes keep the same member names this file calls. There is no new behaviour here, so the real test is that the module compiles and the activity still loads its data.